After the first door-station call, a second call no longer opens the video screen. The first call works: the main screen signs the intercom in, the call arrives, and the entrance video screen opens. If the user closes that screen with the toolbar's back arrow and returns to the main screen, the next call from the same station is ignored. The user sees nothing, even though the main screen is in the foreground and signed in. Every call should open the video screen, however many earlier calls were shown and dismissed. Missing a call at the door is the failure this feature exists to prevent.

The main screen registers its Bluetooth state listener in onResume and only unregisters it in onDestroy. The intercom account callback, loginDongAccountProxy, is what turns an incoming door call into a start of the video screen. The video screen clears that callback when it is left. So once the user backs out of the first call, nothing is listening any more. The main screen resumes, but it never hands its proxy back to EntranceUtil, and the second doorcall goes nowhere.

One option is to have the video screen restore the previous callback when it closes. That would mean it has to know about, or keep a reference to, the main screen's proxy. The main screen already treats onResume as the place where it re-arms its listeners, so the simpler fix is to call EntranceUtil.registerAccountCallback(loginDongAccountProxy) there as well. It runs every time the main screen returns to the foreground, whoever cleared the callback. I also update the onResume comment so nobody later moves this back out.

Repeat registration is the edge case to watch. onResume runs on first launch and after every return, so re-registering must not produce duplicate video screens. The existing test already checks that several sign-ins give exactly one screen, and the new test should also check that the second call starts exactly one activity and nothing more after settling. Whether registerAccountCallback replaces or adds still deserves a look in EntranceUtil. The single-screen assertions will catch it if it adds.

The test has to replay the lifecycle the way Android does. The main screen pauses, the video screen is built from the first call's intent, and the main screen stops. Then the video screen's toolbar back arrow is clicked, the video screen pauses, the main screen restarts and resumes, and the video screen stops and is destroyed. The back arrow has no id, so I find it as the toolbar's only ImageButton. After that, raising a second doorcall for SN-0104 must yield an EntranceVideoActivity intent. The assertion tolerates a null intent, so a failure reports clearly instead of throwing. No further start may follow. The class comment gets one clause covering this case.